The CDP V3 drama home tab module still builds its screen from the old core.biz.feature drama home classes. These are being replaced across the drama tab modules. Point this module at the new CDP drama home screen so the tab keeps working after the move.

Right now CdpDramaHomeV3Module.createFragment records the config ext through DramaHomeManager.recordKsContent and calls getLimit. It then always returns DramaCdpHomeV3Fragment.newInstance() from core.biz.feature.drama.ui.home. The sibling modules are moving off that package. CDP V2 now uses DramaCdpListFragment, TT V2 uses DramaCsjListFragment and KS V3 uses DramaKsFragment, all from com.evnora.app.drama.ui.home. So the CDP V3 home belongs with DramaCdpFragment in that same package. I only swap the import and the returned class. The recordKsContent call, the getLimit call and the unconditional return stay as they are, with no last-update-time check like the one the KS V3 module has.

I still need to confirm that DramaCdpFragment offers a no-argument static newInstance(). I also need to check whether anything else refers to DramaCdpHomeV3Fragment before the old class can go. A test should check that createFragment never returns null and that it returns a DramaCdpFragment even when getConfig() is null.